On a device without telephony, an activation request such as getActivateInfoAsync leaves its future pending until the service happens to disconnect, so callers block or hang. Such requests should fail at once with a clear failure. A failed remote start call should also not leave the service bound.

In onServiceConnected, when isTelephonyAvailable(mContext) is false, the code simply returns. The comment says the future stays pending until the service disconnects, so anyone waiting in getResult sits on a future that nothing will resolve soon. I'll have that branch call setException with a CloudServiceFailureException saying telephony is not available, and update the comment to match. Callers already catch that exception type for bind failures, so a failed future fits better than some special empty result. Separately, the startActivateSim path catches RemoteException, logs it and goes on with the service still bound. I'll add unbindService() in that catch so the connection isn't leaked.

The existing bind-failure test grows to cover both cases. With ActivationHost installed and FEATURE_TELEPHONY set to false, getActivateInfoAsync(0) followed by idling the main looper must throw CloudServiceFailureException. Then the unbindable-action case must still fail the same way.